Two things in the retailer app break in ways users notice. A push that carries only data, with no notification part, crashes the messaging service while the app is in the foreground. A background push with no "title" key also fails instead of showing anything. Both should still notify: show the body and open the screen the title maps to, or LoadingPage when there is no title. Separately, the storage-permission gate can sit on its loading screen forever or keep re-asking. This happens after its process dies mid-request, or after the user refuses the permission for good. In both cases the gate should ask once more and then move on to login.

The messaging service builds its notification in two places, showLegacyNotification and the newer path. Each picks a title and body and maps the title against the "Dravitec - ..." table to choose a screen. When isAppInBackground says the app is in the foreground, both paths read remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification part, so getNotification() is null and the service throws before anything is posted. In the background branch, the title is cast straight from getData().get("title"). If the key is missing, the following equalsIgnoreCase call dereferences null.

For the push side, the simplest fit is to fall back to the "title" and "body" data keys whenever getNotification() is null. I also pass the title through String.valueOf. A missing title then becomes the text "null", which matches no entry and lands on LoadingPage, the existing rule for unmatched titles. That avoids adding a fifth special case to a title table that already has to be kept identical across four branches. The body may still be null, which is acceptable for the notification text.

The permission gate has two faults. retryRejectedPermissions copies rejectedPermissions by reference and re-asks every denied permission. When a permission has been refused for good, the platform answers the request at once without showing a dialog. It comes back denied, and we retry again, with no end. The fix is to re-ask only permissions for which shouldShowRequestPermissionRationale is still true, collecting them into a fresh list. When that list is empty, requestPermissionsIfNeeded gets nothing new and nothing rejected, so the main screen starts.

The second fault is a start after process death. The record of what was asked, kept through markPermissionAsked, probably outlives the process. A fresh onCreate therefore finds nothing new to ask and stays on the loading layout waiting for an answer that never comes. Clearing that record when savedInstanceState is null restores what onDestroy would normally have allowed. A restored screen, which does have savedInstanceState, keeps its open request and still receives that request's answer.

The rationale change affects the existing gate test. It denies the permission and expects a second dialog after a refusal. Under the new rule, the retry happens only if shouldShowRequestPermissionRationale is true. So that test has to tell the shadow package manager that the platform will still ask, otherwise it would jump straight to login.

The new tests should pin down these points. A foreground data-only message titled "Dravitec - PinReversal" posts a notification whose text is the body and whose intent opens PinReversal. Then I mark the process as cached so the service sees the app as backgrounded. A message with only a body must still notify and open LoadingPage. For the gate, I open it twice with the same intent to simulate the process dying before the answer. The second open must actually request the permission. A denial with no rationale must then start the login MainActivity rather than asking again. The unrelated lock message in the login screen needs no test here.